Several methods in the session activity use local variable names that say nothing about what they hold: es, sess, vt, dh, pvc, activity1, tcmds, url1, contextMenu1, ex1 and ex2, plus one-shot txtsnt strings. Anyone reading the connection-lost handler, the context-menu code, the back-key handling, the file-opening path, the prompt/rating logic or splitLabel has to trace each variable back to find out what it is. Please give these locals descriptive names and drop the throwaway string temporaries, so the code reads clearly. Behaviour, log tags and message text must stay exactly the same.

The class is large, and many of its methods still use short or numbered local names that hide what they hold. In the 921 message case, a ConnectionStatus is cast into a variable named es. The context-item handler keeps a Vivien in sess, and the key handler keeps one in vt. A DrawerView sits in dh, a ListenerView in pvc, the MainActivity in activity1, and a boolean that marks that the pending prompt command was sent is called tcmds. In splitLabel, two Matchers are named ex1 and ex2 even though one belongs to separatorPattern and the other to parenthesisPattern. Each of these makes a reader stop and reconstruct meaning the name could have carried.

My approach is pure renaming plus inlining two single-use locals. I name each variable after its type or role: status, vivien, drawer, listenerView, hostActivity, promptSent, separatorMatcher and parenthesisMatcher, and url in place of url1. For the MainActivity local I choose hostActivity rather than activity because the surrounding code already uses an activity variable in other methods. Reusing that name in this method could shadow a field or confuse readers, and I would need to check the scope before risking it. In the back-key path the context menu is fetched a second time, so contextMenu1 becomes refetchedMenu. That records that it is a fresh call to session.getVivien().GetContextMenu(), not a copy of the earlier array.

The two txtsnt strings are used exactly once, as the message passed to logToast and logError. Passing the literal directly removes a meaningless name without changing anything. The tag "SFO_FODE_STI", the text, the Toast.LENGTH_LONG argument and the early return of retVal all stay as they are.

Some things must not move. In the 921 case the null check on the cast object and the ReloadRunnable posting stay identical. The comment about 668 and 901 falling through with a ConnectionStatus or null still applies, since the cast itself is unchanged. In the back-key path the null guard on the Vivien before GetContextMenu() stays. The renamed promptSent flag keeps the same logic: set true only when a pending prompt is sent, and the rating/promotion block still runs only when it is false and skipRating is not set. In splitLabel, the order of find() calls matters. The separator match is tried first and returns early, and the parenthesis match is only consulted after that. Renaming keeps both matchers created up front, as before.

The only real risk in a rename like this is a collision with an existing name in the same scope. Before settling on vivien in two methods, and on drawer and listenerView, I need to confirm no other local, parameter or field in those methods already uses them. Each rename stays inside its own block, so other methods are unaffected, and since all the names are locals no other file should need updating.

No behaviour changes, so existing tests should pass unchanged. If splitLabel is not already covered, a small test is still worth having because it is a public method with subtle outcomes. It should check input that matches a separator, input that only matches the parenthesis pattern (including the greedy "A (b) c (d)" case described in the comment), and input that matches neither, where the second element is an empty string.